When an order changes a customer's points, the app keeps showing the old customer data until the next sign-in or restart. We need a way, callable from anywhere in the app while it is running, to reload the signed-in customer from the server so balances stay current.

MainActivity hosts the home, menu, item, cart and order screens, and its running instance is reachable from anywhere. So it is a natural place for a public sync method that order-related code can call after the server has changed the customer's points. Today nothing in it refreshes the customer. It only refreshes the cart, for example in onItemAddedToCart. I'll add a method that checks AppSession.getCurrentSession().isLoggedIn() and, only then, asks ApiClient.shared().fetchCustomer for the current customer's id.

I reuse CustomerCallback from the splash flow instead of writing a new callback. It probably already stores the fetched customer into the session, which keeps one path for updating customer state. I pass null because there is probably no splash-specific listener to notify here, though I still need to check that CustomerCallback handles null. The logged-in guard matters because getCustomer() would likely be null for guests. A test should confirm that a guest makes no request, and that a logged-in user fetches by their own id and ends up with updated session data.